Saving a plan record in GcwmPlan can silently overwrite another user's concurrent changes. Also, a database error during the stale-record check is swallowed instead of reported. The update should refuse to proceed when the record has changed since it was loaded, and SQL failures should surface to the caller.

Right now the check block before the update in GcwmPlan closes the ResultSet and Statement in its SQLException handler and then carries on. The exception is lost, and the code falls through to the count == 0 test with whatever count happens to hold. The UPDATE itself filters only on PLAN_ID and ignores the row count. So between the check and the write, another session can bump OPTIMIST_LOCK and we still overwrite its changes.

I'll rethrow sqlExc in that handler. I'll also put the lock into the UPDATE's WHERE clause, so the compare and the write happen in one statement. Then I'll capture executeUpdate's count and raise GcgcCorruptedRegisterException, with the same message the pre-check uses, when no row matches. When optimistLockNull is false, I'll advance the in-memory optimistLock, wrapping from 99 to 0. That keeps the object usable for another save, and it probably matches how modList sets the column, which still needs a look.

The same pattern belongs in GcwsActivity, GcwmActivityPlan, GcwmWorkflowPlan and GcwsActivityDesign, including their deletes. I should confirm whether GcwmPlan has a delete needing the same treatment. Tests should cover:
- a stale lock making the update throw;
- a successful update incrementing the lock;
- a lock of 99 wrapping to 0;
- an SQLException in the check propagating.